The video player views contain names that say nothing about what they hold. The danmaku-adding helper takes a boolean called "test" that actually decides whether the red, user-sent danmaku gets a white text shadow. The test player keeps the list item's thumbnail view, which is hidden during playback and shown again afterward, in a field called "viewTest". The parsed video address is stored in a misspelled local, "vidwourl". These names slow down anyone reading or changing the playback and danmaku code. They should be renamed to describe their roles, with no change in behavior.

In VideoViewTest, bindData (and the "继续" dialog callback that defers to it) stores the passed-in view in viewTest along with the position, cid and activity. The stop path sets that view back to VISIBLE and resets position to -1, and the existing comment already says this is the view hidden during playback. addDanmaku builds a TYPE_SCROLL_RL danmaku, colors it red, and sets textShadowColor to white only when its boolean is true. The response handler reads "url" from the data object into vidwourl. It calls getLetTV for a "letv" source and otherwise assigns play_url and calls plays(). VideoView has the same addDanmaku signature and the same misspelled local. In VideoView an empty url triggers a toast instead of playback.

The cause is naming, not logic. "test" describes nothing about the flag's effect. "viewTest" hides the fact that the field is the thumbnail-style view being swapped out for the player. "vidwourl" is a typo for video URL. I am going with thumbnailView, withShadow and videoUrl, because each one states what the value is or does. I considered reworking addDanmaku into two methods, or having it take a shadow color. That would change call sites and push the work past a pure rename, so a clear boolean name is enough. The comment inside VideoViewTest.addDanmaku refers to "the test flag", so I am updating it to talk about withShadow so it doesn't point at a name that no longer exists.

Everything else has to stay the same. That includes the bindData assignments, the dialog's VideoViewTest.this references, and the stop path's setVisibility call. The letv branch and the empty-url toast in VideoView keep their behavior too. The parameter and local renames are private to their methods. The field is private, so probably only this class touches it. Callers of addDanmaku pass a positional boolean and are unaffected. I still need to grep the project for any remaining "viewTest" or "vidwourl" references, including in reflection or comments, so nothing is left half-renamed. VideoView gets the matching renames so the two classes stay parallel.

No behavior changes, so a test should pin down the existing behavior. Adding a danmaku with the flag true should give a red text with a white shadow, and with the flag false it should have no shadow. After bind and stop, the bound view should be visible again and position should be -1. A "letv" response should route to getLetTV, and any other source should set play_url.